When a file named on the command line has its open password refused, the reader window shows an empty tab for it. With other files it should leave no tab of its own. If it is the only file, the window should show the start view, not a blank viewer.

When the window opens a file, the code creates a viewer tab, installs any password handler, and calls `viewer.loadFile(filePath)`. If the password is refused, that call throws a `PDFException`. By then the tab already exists, and nothing removes it. Startup has a second problem. It chooses between `selectViewerTask` and `selectHomeTask` based on whether `args` is non-empty. So a single refused file still goes to the viewer task, over a tab with nothing in it. The choice should depend on what actually opened, meaning whether `c.getDocument().getDocumentReader()` is non-null.

In the open path, I catch the `PDFException` and close the viewer through `closeDocument` only when `getTabCount2() > 1`. The window's only tab stays, the same way Close leaves it. Then I rethrow, so callers still see the failure. Tests should check two things. With a good file plus a refused one, there is one tab, and it holds the good file. With only the refused file, the tab toolbar is hidden, which is the start view.